The `inputField` parameter currently called `maxLines` does not act as a line limit: every caller passes 0, and the field ignores the value. The name misleads readers into expecting a line cap. Rename it to what it really is, and document it alongside the other parameters that are kept but not drawn.

`inputField` forwards the composer, value, hint, modifier and onValueChange to `androidx.compose.runtime.Widgets.field`, passing `true` and `null` for the other arguments of that call. It then draws the error text and the trailing icon. The int parameter after `iconRes` is called `maxLines`, but the body doesn't use it for any line limit, and callers pass 0. A reader who sees `maxLines` would assume 0 means something like "unbounded" or that it controls wrapping. Neither is true here.

I'm renaming it to a neutral `extra` and extending the doc comment so it lists this parameter with visualTransformation and the keyboard settings as values that are kept but not drawn. It also notes that every call passes 0. I could instead wire it up as a real max-lines setting, but that would change behavior when the goal is honest naming. The change is positional only, so callers compile unchanged. There's no behavior to test beyond the field still rendering as before.